The playback controller interface still accepts the project's own `AudioMetadata` type when loading audio. Callers already build Media3 media items, and the view model calls controller and repository methods whose names no longer match. Loading should take the Media3 item directly, so the audio layer compiles and stays consistent.

`PlaybackController.load` currently takes a `media.AudioMetadata` plus a `NextAudioRepository`. The view model builds its item with `mediaType.toMediaItem(listeningProgress)` and calls `controller.loadMediaItem`, `stopPlayback` and `fastForward`, which don't line up with this interface. It also reads `mediaItem.mediaMetadata.extras`, which looks like Media3's `MediaItem` shape. So the cleanest fix is to make `load` accept `androidx.media3.common.MediaItem` and drop the `AudioMetadata` import here. I considered wrapping or converting at the boundary, but the item would then be converted twice for nothing, since the controller talks to a `MediaController` anyway.

On the view model side, I'll import `MediaItem` aliased as `AudioMetadata` so its signatures keep reading the same. It will call `load`, `stop` and `skipBack`, and use the renamed repository methods and `getValueOrThrow`. The implementations of `PlaybackController` probably need their `load` signature updated too, and that still needs a look. A test should check that `load` passes the given `MediaItem`, with its listening-progress extras intact, to the controller along with the next-audio repository.